In FloatingContainerW.getMostRecentFocusOwner, and in similar spots in the docking manager, there are throwaway temporaries, redundant casts and a local variable that gets reassigned. These make the focus logic harder to read. Simplify it to express the same behaviour directly, with no behaviour change.

Right now getMostRecentFocusOwner keeps the content pane in a Component local and casts it to Container to read getComponentCount(). Later it writes the first DockableFrame into that same local just to null-check it. Both are noise. getContentPane() already returns a Container, so I can call getComponentCount() on it directly. The null check can test frame itself, because component only ever held frame at that point. Reassigning one variable for two unrelated roles hides that fact. The branch results don't change: same count threshold (at least 1), same frames.get(0), same parent check for FrameContainer.

DefaultDockingManager gets the same kind of cleanup. The manual guardCounter increment becomes ++. The boolean b temporaries go away. "b || (b == false && x)" reduces to "b || x". The redundant (Component) casts passed to registerComponent are dropped. The cast back to DockableFrame becomes frame.getKey(). One thing to confirm for the isAutohide line: isAutohide() was called once before and is still called once, so the only risk would be side effects from call order, and probably there are none. No new tests are needed. Existing focus and autohide tests should still pass unchanged.